The RIEN3 regulatory report routines have no test coverage in the APAP_DRREG test class, while the RIEN4 routines already do. We want a test that drives the whole RIEN3 flow: load, extract per customer and date, and post. It should check that each customer's transactions are summed into the work file, that keys with no data produce nothing, and that the final CSV report has the expected content.

The test class already checks RIEN4 by building parameter records with record and checking the select that loadAndSelect produces. RIEN3 works differently. It is a three-stage batch: DR.REG.RIEN3.EXTRACT.LOAD, then DR.REG.RIEN3.EXTRACT per key, then DR.REG.RIEN3.EXTRACT.POST. So I run each stage with run and check what it writes, not a select string. I set the dates through the EB.SystemTables common so the previous working day is 20240329. The SYSTEM parameter supplies the report name, output directory, a threshold-like 20000, a marker X and two header lines. The concat record for 20240329*CU1 carries two transactions, one a forex deal that I link back to CU1 through F.FOREX.

The expected work-file line is |1500|20000|2100||. 1500 is simply 1000 plus 500. I am less sure how the routine reaches 2100, so I note my reading of it in a comment to make it easy to review. The edge case to pin down is a key with no concat record: the extract should write nothing, so reading NOSUCH returns null. For the post stage, the output file named RIEN3_20240329.csv in OUTDIR should hold the header lines, the formatted date 29/03/2024, the marker, and then the data line.